On a TfL bus stop, the timetable section with its route buttons stays hidden even when routes are fetched, so users can't open a route's timetable. It only appears when the route list comes back empty. TfL stops should show the route grid whenever routes arrive.

In applyRoutes, a non-error result has two branches. When the list is empty, timeTableLayout is shown for TfL stops and noDataLayout is shown. When the list is non-empty, timeTableLayout is forced to GONE and noDataLayout is hidden. So the routes are copied into the grid, but the grid sits inside a hidden section, which is backwards. The fix is to use the same TfL check in the non-empty branch, so TfL stops show the section and non-TfL stops still hide it. The no-data row stays hidden there. The error path, which hides both, is untouched. I'll also update the method's comment to describe this behaviour.

I'm not changing the empty branch or the error branch. I should check that a "Hide timetables" preference probably hides the section elsewhere, so showing it here doesn't override that. A test should open a TfL stop with arrivals, wait for rvTimeTableRoutes to have items, and assert the grid isShown(). A second test should confirm that with hide_tt on, the grid is not shown.